When a whole league is unfollowed from the What's New drawer, the team entries and the league's all-teams marker are removed from the follow string by pattern matching. As a result, a team name with special characters may fail to match. An entry from another league whose id merely ends with this league's id, such as "zxijia_巴塞罗那," when "xijia" is unfollowed, gets damaged. Unfollowing should remove only this league's whole entries.

At present the league click listener, when unchecking, loops over league.getTeams() and calls replaceAll on GlobalConfig.instance().favorString for each "leagueId_teamName," token, then once more for "leagueId_allteams,". replaceAll reads the token as a regex, so characters in team names can change what matches. It also matches anywhere in the string, so "xijia_巴塞罗那," is found inside "zxijia_巴塞罗那," and strips the tail of an unrelated entry, leaving "z" glued onto whatever follows. I want matching that is literal and anchored to entry boundaries. The boundary is either the start of the string or a preceding comma.

The same removal appears in the team click listeners and in LeagueBatchAttentionListener, so I'm adding a shared StringUtils.removeEntry rather than patching each call site differently. It quotes the entry with Pattern.quote and requires a negative lookbehind of "not a non-comma", which also admits the start of the string. Every remove in these listeners goes through it, and this file needs the StringUtils import. The favourTokens test should seed a "zxijia_巴塞罗那," entry and assert it survives following and unfollowing xijia in both trees. It should also confirm that the real xijia entries still come out.